The report and calendar code is hard to read because of unclear local names. DayClickHandler's constructor takes thirtyDaysReportFragment and view2. onSelected takes a workout called it and keeps the activity in a variable named requireActivity. Rename these so the code says what each value is, and keep behaviour exactly as it is.

DayClickHandler stores the report fragment and a view. When a day is selected, it gets the hosting activity through requireActivity(), null-checks the workout's workoutDate, and hands both to AdManager.navigateToDate together with the view and the thirty-days-to-journal-day action id. The logic is fine. The names are the problem: the parameter view2 hides that it is the view field, the local requireActivity reads like the method call, and it says nothing about the WorkoutActivity argument. I am renaming the constructor parameters to fragment and view so they match the fields. The callback argument becomes workout and the local becomes activity.

I am leaving the checkNotNullExpressionValue message strings ("requireActivity()", "it.workout_date") as they are. They are diagnostic text, and changing them is not a rename. The same cleanup happens in the related classes ReportStatsObserver, ReportObserver, WorkoutArcUpdater and DaysAdapter. One of those is a field rename, mActiveDaysDonutCount to mActiveDaysDonutChart, and the fragment that declares it probably has to change as well. Nothing here changes behaviour, so the main check is that the project compiles. Selecting a day should still open the journal day fragment for that date.